The app's shared click dispatcher still carries bodies for the feedback SDK's consent list (kind 6) and its recording button's mute toggle (kind 19). These reach into the SDK's view holder and recording FAB manager and drive the microphone and audio mode directly. The served SDK already runs its own copies of these behaviours, and no caller in the app builds these kinds, so our copies are dead weight. They also pull SDK classes into our dispatcher. I want the dispatcher to stop carrying them, with no change to any click the app actually uses.

Right now `ClickHandler.onClick` switches on `type`. Kind 6 casts `obj` to `ConsentViewHolder` and flips the checked state of its checkbox. Kind 19 casts `obj` to `RecordingFabManager` and does nothing if `ContextProvider.currentContext()` returns null. Otherwise it toggles the mute button through `m()` or `n()`, depending on `K0`, then reads `K0` again. If it is true, it calls `e_2.b(context)` and clears `microphoneMuted`. If not, it takes the `AudioManager`, sets the mode to `MODE_NORMAL`, mutes the microphone if it isn't already, and sets `microphoneMuted` to true. Both bodies belong to the feedback SDK's own widgets. There is already a comment in this `when` listing kinds that are library bodies no caller here builds, and 6 and 19 fit that description exactly.

The cause is simple. These handlers mirror code the SDK ships and runs itself, so keeping copies here only adds coupling. That coupling is the imports of `ConsentViewHolder`, `RecordingFabManager`, `ContextProvider`, the Glide-side `e_2`, `Context` and `AudioManager`. I could try keeping the bodies and pointing them at the SDK's public API. But nothing constructs `ClickHandler` with 6 or 19, so there is nothing to keep working. Removing them and extending the existing comment matches how kinds 1–5, 9, 23 and 27 are already treated, and keeps the explanation in one place. I'll reword the comment so 6, 19, 23 and 27 are grouped as the feedback SDK's consent list, recording button and survey activity, and note that the SDK's copies stay out.

On edge cases: any stray construction of `ClickHandler(obj, 6)` or `(obj, 19)` would now match no branch and silently do nothing, where before it would have acted or thrown a cast exception. So before I finish, I need to search the project for callers passing those kinds and confirm none exist. The same goes for any indirect route, such as a factory that computes the kind. The removed kind-19 branch did nothing at all when there was no current context, so dropping it changes nothing in that case anyway.

Other places reference the same SDK types. `ActionClickListener2` has a kind 13 built on `RecordingFabManager` that starts the elapsed-recording handling, and it imports `RecordingFabManager` and a `TimeUtils`. That should go the same way. Its import block also lists `services.ServiceAdapterHelper` twice, so one copy can be dropped. The `TaskRunner` and `app.camera` dispatchers have similar SDK-bound branches, and their imports should be cleaned up along with them. Once no dispatcher references `ConsentViewHolder`, `RecordingFabManager` or `ContextProvider`, I should check whether those classes can be left out of the build entirely. Here, I then drop the now-unused imports: `Context`, `AudioManager`, `e_2`, `ConsentViewHolder`, `RecordingFabManager` and `ContextProvider`.

For tests, I want every kind that remains in `ClickHandler` to keep dispatching as before. Kind 0 should still call `openSignUp` and kind 7 should still call `resendCode`, along with the other live ones. A test should also pin down that kinds 6 and 19 are now no-ops that do not throw or touch the audio system. On top of that, the project should compile without the SDK's recording and consent classes reachable from these dispatchers.